Outside a combined app, the issue sync progress screen decides whether to download issue photos from an older standalone photo-download setting. The settings screen now writes this choice to the shared auto-sync settings. The sync screen should respect the stored choice, so a user's toggle actually takes effect.

Right now SyncIssueProgressActivity computes downloadPhoto from SettingManager's combine setting when isInCombineApp, and otherwise from PhotoDownloadSetting.isDownloadPhoto(). UpdateSetting.updateDownloadIssuePhoto now stores the flag through AutoSyncSettings.instance, so outside a combined app this activity probably reads a different store than the toggle writes. The screen could then ignore the user's choice, or fall back to some default. The fix is to read AutoSyncSettings.instance.isDownloadIssuePhoto() in the non-combined branch and swap the import. The same swap is needed in SyncTaskProgressActivity, SafetyTaskSyncViewModel and TaskListViewModel, so every caller agrees on one source.

I leave the combined-app branch and downloadPassAuditPhoto as they are. Only the non-combined photo flag moves. I'm not adding a fallback to the old setting, so a value saved only there would probably not carry over. Whether that needs a migration is worth a look. A test should toggle the setting through UpdateSetting.updateDownloadIssuePhoto, open the issue sync outside a combined app, and check that downloadPhoto matches the saved value.